Every coroutine body (RequestPermissionJob and its siblings) has to be built with a trailing null continuation argument that no caller ever uses. This clutters each launch site and invites misuse. Callers should be able to construct these job objects from only the data they actually need.

In the permission request path, when the permission isn't already granted, the code launches a coroutine on the main scope with a new RequestPermissionJob(ioPermission, grantedRef, requestCode, null). The trailing null is the continuation slot, and every call site in the codebase passes null there. The same pattern appears for PatcherInitJob, ShowEventsJob, ShowMsgBoxJob, DownloadJob, the GameActivity coroutines and UniqueDeviceIdTask. The need is to remove that dead parameter so the constructors describe only real inputs. I prefer this to adding overloaded constructors, because then the null-taking form would stay around for no benefit.

The job classes themselves must lose the continuation parameter. Any internal create/copy path that builds a fresh instance with a real continuation probably needs a look so that it still works. RunAppRequest also loses a constant 0 argument in the same sweep. A test should check that the job still runs when the permission is not granted. It should also check that the granted path still enqueues PermissionResultRequest with requestCode and grantedRef.